The package defines alternate names for Compose library types, such as TextLayoutResult2 for TextLayoutResult and AnnotatedText for AnnotatedString. These names hide which library type is in use. Each file should refer to the Compose types by their real names, so the code reads and searches like ordinary Compose code.

In this file, LastVisibleSelectableOffset types its layout callback, cachedLayout and the computeLastVisibleOffset parameter as TextLayoutResult2. That is only a typealias for androidx.compose.ui.text.TextLayoutResult, declared alongside others like AnnotatedText, TextContent, Modifier2 and DelegatableModifierNode. The aliases add no behavior. They only make readers look up what each name means. I'm removing a group of them from the alias file and writing the real types where they are used. Path2, TransformMatrix and Canvas2 stay, for now at least.

Because an alias is the same type, swapping in TextLayoutResult doesn't change the caching logic. The cachedLayout != layout comparison and the returned offset behave exactly as before. Here I only need the import and three type mentions. Every other user of the removed aliases has to switch as well, or the build breaks. That covers CursorAnchorInfoController, canReuseLayout, TextMeasurerCache, LegacyTextInputSession and the rest, along with KDoc links. Doc links to the old names would only go stale rather than fail the build, so I'll check them separately. A clean compile is the real check here. The existing tests for last-visible-offset caching should still pass unchanged.